When a sync finishes more than once in quick succession, the library's favourites list shows the same novels twice or more. Each novel, plus the current-novel header, should appear exactly once however many reloads overlap, so the library stays readable after repeated syncs.

Today the presenter clears `favoriteDS.libraryItems` and then starts a Realm load. Inside `map`, on the Realm thread, `loadLocalNovelBookmarks` writes straight into that shared list: it inserts the current novel at index 0 as a HEADER and appends the sorted novels. Only the view reload runs back on main. When two sync-finished events arrive close together, both clears can happen before either load runs, and both loads then append to the same list, which duplicates rows. The adapter also reads a list that another thread is changing. Guarding the list with a lock would stop the threads clashing, but the extra rows would remain.

I will have `loadLocalNovelBookmarks` build and return its own `List<LibraryItem>`. The subscriber on main then clears `libraryItems` and adds the result before calling `reloadNovelFavorite`, so each finished load replaces the list rather than adding to it. The header position at index 0 stays the same. The test fires `syncFinishSubject` twice, idles the main looper and Realm, and checks that the sorted titles still match the by-title list exactly, with no extra entries.